The city-existence checks in WorldClockDataClient take a parameter named timeZoneId, but the watch branch compares it against mCityId and the phone branch against mId. The name misleads callers into passing a time-zone value. The parameters and lambda variables should carry names that say what is actually compared, with no change in behaviour.

Right now checkCityExists picks a branch using SyncUtil.isWpcModeUI. The watch branch calls initCityListFromWatch and matches each item's mCityId. The phone branch calls initCityListFromPhone and matches each item's mId. Both branches receive an Int called timeZoneId, yet neither compares anything to do with time zones. The lambda names are also both cityListDataItem, even though the two lists probably hold different item types. I want to rename the parameter to cityId in all three functions. I'll call the watch lambda variable cityItem and the phone one syncItem, so each branch reads on its own terms.

This is only a rename, so the signatures keep the Int type and the comparison logic does not change. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument, timeZoneId =, still needs a look. The same kind of rename is happening in DataClientParser, SyncUtil and the action mode class. No new test is needed, but existing tests on both branches should still pass.